The SDK's device-ID registration flow in SdkInitManager still looks up RequestParamsHelper from ModuleRegistry to check login state and to register the device. The user-info and registration calls should instead go through the user service module, so this flow stays consistent with where that behaviour is meant to live.

When the stored token differs from queryId, SdkInitManager rebinds the pref store. It then decides whether the user is logged in by checking that getUserInfo() on the RequestParamsHelper module is non-null, and parks the ID in pendingDeviceId if not. registerDeviceId calls loadUserInfo on that same helper, passing a success callback that calls saveRegisterResponse and an error callback. Both calls should be served by UserService. I'll fetch it from ModuleRegistry at both sites and call getUserInfo() and requestJson(queryId, success, error) on it.

I still need to check that UserService is registered in ModuleRegistry before this code runs. I also need to confirm that requestJson takes the same callback shapes as loadUserInfo, so saveRegisterResponse and the error lambda keep compiling and behaving the same way. A test should cover both cases: a logged-out user ends up with pendingDeviceId set, and a logged-in user triggers requestJson, with the response passed on to saveRegisterResponse.